For a path that binds a reference list, such as A.L, the facts are now the individual list members. The library's attribute lookup then treats a member fact like a bare entity. It reports the member itself instead of the owner's list attribute. Anything that needs to know which attribute and which owner a value came from is therefore pointed at the wrong object. A member fact should resolve to the owning entity's list attribute.

The lookup pulls the AttributeFactPattern and the value from the fact. When the pattern has no attribute name, it only accepts an EntityIdAndName value and treats the fact as an entity, not as an attribute of anything. Otherwise it takes the last object name and the last id as the owner. getAttributeFactPattern is changing so that a bound reference list A.L yields the key [A, referred] with no attribute name, one fact per member. That falls straight into the bare-entity branch and loses the owner and the list attribute. I detect the case before that branch. The conditions are: no attribute name, a bound EntityAttribute that is a reference, and more than one id. In that case I build the AttributeInfo from the attribute's name, the second-to-last object name and the second-to-last id. The value is null because the info describes the list rather than one member, and the reference flag is true. This needs ids and the attribute to be read earlier, so I move those two lookups up rather than duplicating them.

A single reference A.R still carries an attribute name, so it skips the new branch. A bare A has a single id, so it skips it too. The owner-name replacement in the pattern probably keeps names.size() - 2 aligned with the owner. A test should resolve a member fact of a reference list and check the attribute name, owner entity name, owner id and reference flag. It should also confirm that plain attributes and bare entity names resolve as before.